When the featured-photo widget is tapped while another photo's editor is open, that editor is not left the way its Back button leaves it. The tapped photo should open as it does from its thumbnail, with its own edits and an empty history. The photo that was open should keep the edits made to it.

Right now onNewIntent hands the widget's image_id to the catalog through openWidgetImage. When there is one, it just sends NavDestination.CatalogScreen. That jumps to the catalog without going through the editor's Back (onBackToCatalog). So the open photo's edits are probably not stored, and the editor's state can leak into the next photo. I'd rather not copy the editor's save logic into the activity. Instead I give MainViewModel an unbuffered editorBack channel, and I have EditorLaunchBlock, while it is composed, receive from it and forward the request into editorViewModel.navigationEvents as a Back. The request is NavigationRequest(null, true), with no destination and the stack cleared. Because the channel is rendezvous, trySend fails when no editor is waiting. That failure is my signal to fall back to the plain CatalogScreen destination.

The test should pin down several things. Tapping the widget while blue.jpg is open with Contrast at -50 must land on the red photo. The red photo's Contrast must read as its own, and undo must be disabled. Reopening blue from the catalog must still show -50.